The account screen's app grid is only half covered by the test. Today the test adds two entries of its own to the "myApps" list, "我的发票" and "积分兑换", and checks only those two. What the test should do instead is walk through the catalogue's own app list as the fake server provides it, and check that each entry opens its screen. That way no entry's navigation can silently break.

Right now the test adds two JsonObjects to server.data().list("myApps"), with typeids "3" and "7", and clicks them by title anywhere in the view. The typeid-to-screen mapping is therefore exercised only for the two entries the test makes up, and the entries the server data already carries are never checked. I want to drop the injected rows and rely on the seeded list. I'll keep an ordered array of expected activity names: MyOrderActivity, CouponCenterActivity, MyInvoiceMgrActivity, MyDistributeSaleActivity, OpenShopActivity, WebActivity, IntegralMarketActivity. Then I pair each one with the list entry at the same index.

Asserting that screens.length equals apps.size() matters. If the server data grows or shrinks, the test should fail rather than skip entries. I'll click titles inside R.id.rclv_MyApp rather than the whole view, because a title could also appear elsewhere on the page. WebActivity also appears for the ad banner click, so started() has to return only the latest launch each time. The server's seeded myApps probably needs to hold these seven entries in this order, which I still need to check.